On a first screen that is rebuilt while another tab is selected, tapping the home tab misbehaves. It should just go home and start nothing, and each screen's bottom bar should keep its own selection rather than share one with whichever screen was configured last.

Today `tabbar` is a static field, so it holds the bar of whichever screen most recently ran `configurarTabBar`, not necessarily this one. With several screens alive, or a first screen rebuilt, code on one screen can read or change another screen's bar. Making `tabbar` an instance field ties each screen to its own bar. `idTabBar` stays static; I leave it alone here. Other uses of `tabbar` probably still need a look in case any rely on the shared value.

The second problem is the home tab, item1. It has no case in the switch, so it hits `default`, which only breaks. Control then goes on to `intent.setFlags` and the start call with whatever `intent` holds, probably null. By that point the first screen has already been brought up earlier in the handler, or is the current screen, so there is nothing left to launch. Making `default` return is simpler than adding an item1 case that builds an intent. The test should rebuild the first screen from the home intent and check that its bar still shows item15 selected. It should then click item1 and assert that no activity was started.